Opening a database with a relative path such as "data/a.db" turns it into an absolute path at the filesystem root, so the file is looked up or created in the wrong place. Updates on connections opened with autoCommit enabled also fail, because a commit is issued anyway and the driver rejects it. Relative paths should stay relative, and updates should succeed in both autoCommit modes.

Right now the connection method builds the URL as PREFIX + "/" + dbPath.trim(). That turns "data/a.db" into "jdbc:sqlite:/data/a.db", a path under the filesystem root rather than the working directory. The fix is to drop the forced slash and append the trimmed path directly. An absolute path the caller passes still starts with its own "/", so only relative paths behave differently. I also need to update the comment's example so it shows "jdbc:sqlite:data/a.db".

The two update paths always call commit: the executeUpdate branch and the prepared-statement branch, where the commit runs even when prepareStatement returned null. JDBC drivers typically throw when commit is called while autoCommit is on. The catch blocks then make a successful update report 0 or false. I'll guard each commit with a getAutoCommit() check instead of opening every connection with autoCommit false, because callers choose the mode themselves. In autoCommit mode the statement is already committed. getAutoCommit can throw SQLException, but it sits inside the same try blocks. Tests should check three things: a relative path creates the file under the working directory, an update on an autoCommit-true connection returns the row count, and autoCommit-false updates are still committed.